The Monarch boss can't be summoned in survival. No block lets a player build a summoning site. The sculkflower is an ordinary sift plant that does nothing when placed. We want a ritual pedestal that players can build from a stone-like totem block and a special royal variant of sculk. Planting a sculkflower on a completed pedestal should call the Monarch. This gives the boss a proper place in progression and gives its drops, like the new elytra, a way into regular play. The flower must also be allowed to grow on the royal sculk.

Right now ModBlocks registers SCULKFLOWER with the plain SiftPlantBlock constructor and plant properties. So it only follows the generic plant placement rules and has no behaviour on placement. There is also no block to build a pedestal from. A player therefore has nothing to assemble and nothing to trigger. The fix is two new blocks plus a sculkflower that reacts to its surroundings.

I'll add SOULSHALE_TOTEM through the same block helper and the same stone(SiftMapColors.SOULSHALE, SoulshaleSoundType.INSTANCE) properties as polished soulshale, so it fits with the rest of that family. ROYAL_SCULK gets its own RoyalSculkBlock class and copies vanilla sculk through BlockBehaviour.Properties.ofFullCopy(Blocks.SCULK). That needs a Blocks import. Copying keeps its hardness, sound and tool behaviour matched to sculk without restating each property. I register both with block() and not register(), so they get block items like the other building blocks.

For the flower, subclassing is cleaner than adding ritual logic to SiftPlantBlock. Every other sift plant would otherwise carry a check it never needs. SculkflowerBlock extends SiftPlantBlock and overrides mayPlaceOn to also accept ROYAL_SCULK. It keeps the parent's accepted soils. Its onPlace schedules a tick one tick later on the server, and only when the old state was not already the flower. That skips re-placement of the same block. The delay matches how royal sculk defers its own check. That way the pedestal has settled before MonarchRitual.trySummon looks at it. The only change in ModBlocks for the flower is the constructor reference for SCULKFLOWER. ROYAL_SCULK need not be declared before SCULKFLOWER, because mayPlaceOn only reads it at run time, though it is.

Other pieces still need a look: RoyalSculkBlock itself, the activate and deactivate sounds in ModSounds, MonarchRitual, and models, loot tables, lang and tags for the two new blocks. Tests should check that a sculkflower can be placed on royal sculk and still on its old soils. A flower placed on a full pedestal should summon exactly once. A flower on an incomplete pedestal should summon nothing, and replacing a flower with itself should not schedule a new tick.